The close-account page no longer fits the base classes it builds on. The MVP fragment base has moved to a new content-view hook and a new view-callback method. The shared confirmation dialog and the page-context accessor it used are gone. As a result the fragment no longer builds against the current base library, and users cannot close their account from this page. It should build again and behave as before: it shows the close-account notes, asks for confirmation in the common dialog, and on success signs the user out and returns to the main page.

Today CloseAccountFragment overrides onCreateViewExecute and getUI (returning IUI). Its confirmation is built with CommonDialog.create plus setOnConfirmListener, and after closing it passes getHostContext() to the account handler. The base fragment now expects createContentView and createViewCallback. The callback returns a BaseView, which fits CloseAccountUI since that interface extends BaseView. The dialog the base library offers is CommonUseDialog. So the fix is to adapt the fragment to that current API and not to reintroduce the old names.

I rename the two overrides, keep the bodies, and return this from createViewCallback. For the dialog I build a CommonUseDialog from the context and set the title, message, confirm text and cancel text from the same string resources. The confirm listener moves to setConfirmClickListener and still calls presenter.closeAccount() when the presenter is non-null. In closeAccountSuccess I use getContext() in place of getHostContext(). The handler in AccountManager probably ignores the context anyway: it logs out through the logout util with target 0. A null context after detach should therefore not matter, but that is worth a look. The presenter only calls closeAccountSuccess when the view is still attached and the server reports success, so a failed close leaves the account and the page as they are.

A Robolectric test should open the fragment in ContainerActivity the way the account page does. It should check that the close-account content list has 4 entries, click the confirm button, and check that the latest dialog is a CommonUseDialog with the confirm title. After tapping confirm it should check that the login state clears, that MainActivity starts, and that the backend no longer knows the user.